The data model classes in com.syralio.data.model use a mix of JSON annotations from different packages: L2.Expose and L2.JsonFieldName in some files, and json.JsonField, json.Expose and json.SerializedField in others. Move them all onto Gson's own annotations so every model is serialized the same way under Gson.

CreateBlogNewRequest currently marks its four fields (category, title, content, isAllowComments) with Expose and JsonFieldName imported from an L2 package. Its sibling models pull similar annotations from a json package, sometimes spelled JsonField or SerializedField. Gson reads only its own com.google.gson.annotations types. So the key mapping and exposure rules these names are meant to carry probably have no effect under Gson, or they depend on glue code that still needs a look. I am switching the imports to Gson's Expose and SerializedName and keeping every key string exactly as it is. That way the wire format stays the same.

All fields stay nullable with null defaults, so partial requests still work. Whether nulls get sent depends on how the Gson instance is configured, and I should check that. Every other model gets the same swap. Any leftover references to the old annotation packages need to be removed. A test should serialize a partly filled CreateBlogNewRequest through the project's Gson and check the exact key names that come out, including isAllowComments.